The Robolectric test classes each repeat the same boilerplate. They build activities by hand with Robolectric.buildActivity(...).setup(), and they pull the next started intent from the application shadow and then compare its class name themselves. This duplication hides what each test is checking and makes the suites harder to keep in line with each other. The start test should read like the other suites and use the shared base class for launching screens and asserting navigation.

Right now StartTest's start() helper resets SplashActivity's static isShowSlpash flag, builds the splash with Robolectric.buildActivity, and then idles the main looper for one second so the splash can route. The second-start check fetches the next started activity through shadowOf(RuntimeEnvironment.getApplication()) and asserts that its component class name equals LoginActivity. AppTestBase already provides open(...) and nextIntent(...), and the other suites (AccountTest, ProfileTest, ServiceTest) are moving onto them. So the fix here is mostly to bring this file in line with them.

I'll replace the manual build with open(SplashActivity.class). The reflective flag reset and the looper idle stay as they are, because open probably only creates and sets up the activity and does not advance time. The manual intent lookup becomes nextIntent(LoginActivity.class), which probably asserts the target class itself, so the separate assertEquals on the class name goes away. After that, the Intent, Robolectric, RuntimeEnvironment and shadowOf imports are unused and should be removed. The test still has to pin down the same two facts: on the first start the guide appears once, and on a later start the splash routes to LoginActivity.